The camera setup screen always sends the Wi‑Fi credentials to one fixed camera address. Nothing can point it anywhere else, so the flow cannot be exercised against a local stand‑in responder. I want the address to be overridable through the `iminicams.camera.address` system property, with the current camera address kept as the default. The packet sent and the success check should otherwise behave as they do now.

Right now `SetCamActivity` opens a `DatagramSocket` with a 3000 ms timeout and resolves the literal camera address. It builds the request with command 3865 and arg 0 and sends it to port 8897. It treats the result as success only if the reply comes from that same literal address, is longer than 6 bytes, and has 0 at index 6. The address appears twice, once for sending and once in the source check, and neither can be changed. I read it once from `System.getProperty("iminicams.camera.address", ...)` with the existing address as the default, and use that one value in both places. That keeps the two from drifting apart, and an unset property behaves exactly as today. A system property fits the way the searcher's broadcast target is being made overridable with `ufo.search.address`. It also needs no new plumbing through the activity.

One edge case is the source check. It compares against `getHostAddress()`, which is a numeric string, so a hostname in the property would never match. The setting should be a dotted IP. Separately, `PacketCodec` now lives in the `util` package with renamed methods. So the import changes, `buildPacket` becomes `encodePacket`, and `encodeWifiConfig` becomes `packCredentials`, which writes the SSID and password as two length‑prefixed strings. Other callers of the old names probably need the same update. A test should point the property at loopback and run a fake responder. It should check that a reply with 0 at index 6 gives success, that a timeout leaves the result false, and that a reply from another address is rejected.